After the phone-login screen is recreated (for example on rotation), a sub-screen that was open, such as registration, stays visible on top of the login form. Screens that were never opened, like forgot-password, may also fail to open. After recreation only the login form should show, and register and forgot-password should still open normally.

On recreation the activity looks up the login, forget-password and register fragments by tag in the fragment manager and then calls switchFragmet(loginFragment). A fragment that was never added comes back null, so a later switch to it has nothing to show. A fragment that was visible comes back shown, but currentFragment does not point at it, so the switch to login probably never hides it and both overlap. The fix is to create a fresh instance when the lookup returns null, and to make a restored, non-hidden fragment the currentFragment so the switch to login hides it. Always building new instances would instead put duplicates beside the restored ones. The same lookup appears in MyLoginSelectActivity; whether the mobile activity shares that path still needs a look.

The test should open register, recreate the activity, and check that register is hidden and login is visible. Then it should tap forget-password and confirm that fragment shows while login hides.